The dashboard DI component classes and their builders each take a marker parameter of an unqualified type. That should become one shared marker type from the promotion package, so every panel component and builder accepts the same type and the dashboard wiring compiles against a single definition.

Right now `TripSummaryPanelComponentImpl` takes `(DashboardComponentImpl, ConstructorMarker)`. It stores the component, then builds `domainActionProvider` through `DoubleCheck` and `TripSummaryPanelStateFactory`. The `MibeLorComponentImpl` constructor documents that the marker is never read. It exists only to keep these constructors apart from other overloads, so changing its type does not change behaviour. I am switching the parameter to the shared marker type from `app.promotion` and adding that import. I am not giving each class its own marker or dropping the parameter, because callers probably construct these components with the marker, and keeping the same arity keeps those call sites simple.

The same swap has to happen in every sibling component and builder: TurnPanel, EtaPanel, TrafficBar, TripSummaryList, the three FamilyGroup ones and MibeLor. Whatever creates them, probably `DashboardComponentImpl`, still needs a look to confirm it passes the new type. Trip-summary-list and turn-panel also have to reference `coroutineDispatcherProvider` in place of `dispatcherProvider`. The ordering comment must still hold: `actionsProvider` is assigned after `domainActionProvider`. A test should build each component through the dashboard graph and check that repeated `actionsProvider` lookups return the same instance.